In the composable lambda branches that render the dialog button labels, the third lambda argument is bound to a local called intValue. The name says nothing about what the integer is. It is the Compose changed-flags bitmask, and the code tests it to decide whether the body runs or is skipped. Readers keep having to work that out. The wanted result is that the local says plainly it holds changed flags, with the same behaviour in every branch, matching how related dialog lambdas are being tidied up.

Each branch of this when (0, 1 and else) casts o2 to Int and stores it as intValue. It then computes shouldRun as (intValue and 0x11) != 16 and passes intValue and 1 to composer.shouldExecute before drawing a TextKt.Text_Nvy7gAk label. Branches 0 and else use R.string.button_no, and branch 1 uses R.string.delete_neg. The existing comment in branch 0 already treats the value as flags ("flags 16 give 16…"), so the name intValue works against the explanation beside it. I want the name to carry that meaning, so I'll call it changedFlags in all three branches.

This is a pure rename. The mask 0x11, the comparison with 16, the low-bit argument to shouldExecute, and the Text call arguments all stay exactly as they are. I considered pulling the repeated cast-and-check into a shared helper, since the three branches are nearly identical. I'm not doing that here, because it would change the lambda's structure and could disturb how the composer sees these calls. A local rename carries no such risk. The branch 0 comment already says "flags", so it reads correctly once the variable has the matching name and needs no edit.

The other lambda holders being cleaned up alongside this one, such as the focusable alert dialog and icon lambdas, should probably use the same changedFlags name so the convention is consistent. I still need to check whether any other intValue locals in this file mean the same thing. Behaviour is unchanged, so no new test logic is needed. Any existing UI or snapshot tests that render these dialogs should still show the same "no" and delete labels, and they should still skip recomposition under the same flag values, for example 16 skips and 17 runs.